The reward ad controller still relies on the old message bus type from cool.base.bus and calls a video loader method that no longer fits the loader's current API. The controller should compile against the shared event bus and trigger reward video loading correctly.

Right now RewardAdController imports MessageBus from cool.base.bus and passes a bus into RewardVideoLoader as rxBus. After building the loader, it calls show(activity, rewardCoins, reportWay). The bus type has probably moved to com.nordelor.base.bus.EventBus, and the loader entry point it needs is load with the same arguments. I import EventBus under the alias MessageBus. That way the existing field and parameter types in this class keep their names, and I avoid renaming everything inside the controller.

Swapping show for load keeps the arguments unchanged: activity, rewardCoins and reportWay. I still need to check that RewardVideoLoader.load really takes that signature. I also need to check that it shows the video once loading finishes, so users don't lose the ad. Other callers of the old bus and of show probably need the same update. A test should confirm that triggering the reward ad calls load with the reward coins and report way, and that events still reach the bus.